The snackbar check in DoctorInquiryTest can fail falsely. A snackbar from an earlier step or test may still be on its way out, so the new tip has not appeared yet when the screen's text is read. The check should see the current snackbar reliably, so the tests stop being flaky.

Right now snackbarShows calls ShadowLooper.idleMainLooper() with no duration. That only runs tasks that are already due. Under Robolectric's paused looper the clock does not move forward. If a snackbar from an earlier step or test is still shown or animating out, the new snackbar probably waits in the manager's queue until the old one's timed dismissal and animation finish. Those happen later on the clock, so they never run. The text lookup then joins the decor view's texts and misses the expected string.

I want to advance the clock by a fixed 300 milliseconds before reading the texts. That is long enough for a leaving snackbar to make way, but shorter than a short snackbar stays on screen, so the new one is still visible when I look. Idling for a long time or until nothing is left would risk dismissing the very snackbar I am checking. I add the TimeUnit import and update the doc comment to say why the clock moves. The tests that use snackbarShows should then pass whether or not an earlier snackbar is still leaving.